Several drawing and graph classes wrap expressions in `(float)` casts that change nothing, because the operands are already floats. Examples are the radius computation and the text x-coordinates in `SpeedoGreenPower`, and the delta in `GraphSource`. This clutters the code and produces lint warnings. We want them cleaned up with no change in behaviour.

In `SpeedoGreenPower`, `radius` is computed as `Math.min(center.x, center.y) * 0.95f`. `center` is a `PointF`, so its fields are floats, `Math.min` of two floats returns a float, and multiplying by a float literal keeps it float. The outer `(float)` cast does nothing. The same holds for `center.x + textSize` passed to `canvas.drawText`, since `textSize` is a float derived from `radius`. In `GraphSource`, `(float) item.transformed_x` is probably redundant too, and I need to confirm that `transformed_x` is declared as a float. If it were a double, dropping the cast would change the type of the subtraction and break the assignment to `float delta`.

I drop the casts rather than restructure anything, because the intent is purely cosmetic. Other files with the same pattern change along with these and need the same type check before each cast is removed. No behaviour changes, so a successful compile and unchanged rendering are what matter. An existing rendering or nearest-point test, if there is one, should keep passing unchanged.